The file list cannot show PDFs when opened in the digital-signature mode. It should list every PDF under the directory, the same way the all-PDF view does, so users can choose a document to sign. Two related glitches also need fixing. A load that finds no files leaves the previous items and selection behind. Dismissing the context menu wipes out the selection tracking instead of emptying it.

The load dispatch in FileListFragment switches on the view type. ALLPDF calls presenter.onLoadAllFilesInDir(path), and DIGITALSIGN has no branch of its own, so that mode never loads the PDFs it needs. I will send DIGITALSIGN through the same call as ALLPDF instead of adding a separate presenter method, because both want the same recursive PDF listing. Whatever differs later, such as what tapping a file does, probably lives elsewhere and still needs a look.

Two more problems sit in the same flow. onLoadFilesSuccess clears data and selectedItem only when the result is non-empty. An empty reload therefore keeps stale items and a stale selection behind the empty-folder layout. I will clear both before checking isEmpty.

In the default branch of onContextItemSelected, selectedItem is set to null. Later code calls selectedItem.clear() on it, so it would crash, and I will empty the list instead.

Tests should check three things: DIGITALSIGN triggers onLoadAllFilesInDir, an empty result leaves data and selectedItem empty, and an unhandled context menu item followed by a reload does not throw.